The nearby-shops list in HomeListFragment fetches from a hard-coded LAN IP address. The rest of the app reaches other hosts, so this screen can point at the wrong server. Every request should use the app's single configured server address, so switching environments takes one edit.

Right now shopListInterface builds its request URL from a literal pointing at a local IP, with the getlocallbs query appended. It sends longitude and latitude taken from HomeMapFragment's static fields. Other screens have the same problem. Some point at the same LAN IP and some at unrelated hosts. Which server a user hits depends on which screen they open. UrlConfig already exists in the http package and is used elsewhere. I'll import it and prefix the path with UrlConfig.BASE_URL instead of adding another constant or a per-class field.

The only edge case is the slash at the join. I'm assuming BASE_URL ends with a trailing slash, because the path starts directly with "index.php". That needs a check in UrlConfig. The query string and parameter map stay as they are. A test should check that the built URL equals BASE_URL followed by the unchanged getlocallbs path.